SkipQuestionFragment is hard to read in two places. The local variables in onPause have meaningless names (view, w, view3) for the activity → window → decor view → root view → observer chain. The destroy path resets the activity window's soft input mode with a bare 48, so it is unclear what mode it restores. The code should say what it means, with no change in behavior.

onPause walks from the activity to its window, the decor view, that view's root view, and the root view's ViewTreeObserver. It returns early if any link is null, so the listener added in onResume is only removed when every link exists. The locals are named view, w and view3, which don't say which step of the chain each one holds. I'll rename them window, decorView and rootView so they match the getters they come from. I'll keep the single short-circuit condition instead of splitting it into nested ifs, because the existing comment already describes it as one chain and its null handling must not change.

In the destroy path, setSoftInputMode(48) gets the same value written as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I need to import WindowManager. Both edits are meant to keep behavior the same. A test should check that after the fragment is destroyed the activity window's soft input mode is ADJUST_NOTHING, and that pausing with a null window or decor view returns without throwing.